The map fragment that shows the car and user positions, the address, the EULA text and the request button is very hard to read and maintain. Its reactive chains, error handler, drawable lookups and text-builder calls use names like `l.a.a_2`, `e.a.w.c.a_2.a()`, `.a(...)`, `.b(...)` and `b.a.k.a.a_2.c(...)`, so nobody can tell at a glance which thread work runs on, how errors are handled or which icon is loaded. The code should say what it does through the real library APIs, and the sibling map-list screen and detail view models should read the same way. Behaviour must not change.

Today `onMapInitialized` subscribes to the device and user location observables through two calls on each chain. The first call, `.b(e.a.w.c.a_2.a())`, takes a scheduler. The second, `.a(consumer, a_2::a)`, takes a success consumer and an error handler. In `onViewCreated` the address, location label and request-availability streams use `.a(scheduler)` and then `.a(consumer, a_2::a)`. The car and user markers get their icons from `b.a.k.a.a_2.c(getContext(), id)`. None of these names says what it is, and that is the whole problem. The screen works, but every reader has to work out the meaning again.

To map each cryptic call onto a readable one, I use the RouteDetailViewModel pattern, where the route-path chain runs `.b(<io scheduler>)` and then `.a(<main scheduler>)` and the comment says it fetches off the main thread and delivers on it. That makes `.b` `subscribeOn` and the single-argument `.a` `observeOn`. The two-argument `.a` is `subscribe`, `e.a.w.c.a_2.a()` is `AndroidSchedulers.mainThread()`, and `Schedulers.io()` stands for the io scheduler. The icon helper is `AppCompatResources.getDrawable`, and the error handler is Timber's debug method taking a throwable. So the location streams become `subscribeOn(mainThread)`, and the address, label and button streams become `observeOn(mainThread)`, each ending in `subscribe(..., Timber::d)`.

I am keeping these scheduler choices exactly as they are rather than tidying them. The location chains use `subscribeOn` while the UI chains use `observeOn`. It is tempting to make them uniform, but that would be a behaviour change hidden inside a readability pass. `subscribeOn(mainThread)` does not guarantee main-thread delivery if the source emits elsewhere, so whether `subscribeOn` is intended there still needs a separate look. The same caution applies to error handling: errors are still swallowed into a debug log rather than surfaced. I write the scheduler with its fully qualified name instead of importing it, which keeps the import section to the one `timber.log.Timber` import replacing `l.a.a_2`.

The EULA text uses `ClickableTextBuilder`. Its resource-based calls are `setTextRes` and `addLinkRes`. The click still routes to `viewModel.showEula()`, the colour is still `ColorResources.brand`, and `applyTo(eulaText)` is unchanged. I need to confirm the builder actually exposes those names with resource-id parameters. Otherwise this file stops compiling.

The same treatment has to reach the other places that share these idioms. EvvoDexMapListFragment is nearly identical, and its `CompositeAdapter` import should point at `app.ui.adapter`. In RouteDetailViewModel, the `m_2`/`t` types become `Observable`/`Single`, `t.a` becomes `Single.zip`, `.c(observer)` becomes `subscribeWith`, the disposable cast uses `io.reactivex.disposables.Disposable`, and subject `.b` becomes `onNext`. The colour lookup becomes `ContextCompat.getColor`. ParkingDetailViewModel gets the same icon, scheduler and `onNext` renames. Some trailing `.a(...)` subscribe calls on Single chains in those view models may remain and can be finished later. The route geocode chain's `.a(mainThread)`, an observeOn call, remains as well.

Testing is mostly about sameness. The build must compile against the real RxJava, AppCompat and Timber APIs. A fragment test should check that address, label and request-button emissions land on the main thread and update the views. An error on any stream should be logged without crashing the screen. Tapping the EULA link should invoke `showEula` once. The car marker should use `CAR_ON_MAP_ICON`, rotated by the heading, and the user marker should use `ic_pin_my_location`.